Nothing currently checks that a folder icon on the workspace follows the folder preview style setting when the user changes it. Switching between the "fan" and "stack" styles should update an existing folder's preview right away. A folder that does not show a live preview should keep its current style. Without a check, this could silently break.

No production code needs to change here. The icon probably already reacts to changes of "pref_key_folder_preview_style" in the default shared preferences, and maps "fan" to a FolderPreviewAnimator and "stack" to a ClippedFolderPreviewStyle. What is missing is a Robolectric test in FolderTest that holds this in place. I start a Launcher through LauncherStarter and build a FolderInfo2 titled "Games" with usePreview set and one app. I inflate it with FolderIcon.inflateFolderIcon onto the first workspace page, then flip the preference and check getPreviewStyle() after each flip. I write with commit() rather than apply() so the write is synchronous before the assertion runs. I still need to check that the change listener itself runs before the next line.

The order of the steps matters. I go fan, then stack, then turn usePreview off and set fan again. The last assertion expects ClippedFolderPreviewStyle. That proves the icon ignored a real change, rather than passing because the value was already what it asked for. The test should pin down both mappings and the rule that a folder without a live preview keeps the style it has.